The login network check does not actually probe anything useful. The ping step for game-server thresholds is launched with no game id. The telnet/traceroute steps for the SDK domain and for the game server IP are launched with no host. The result is empty or meaningless diagnostics.

The threshold comparison also reads the wrong fields from the server's threshold config. Each step should probe the target it logs. Packet loss, average delay and max delay should come from the server-provided config, so reported network problems reflect reality.

Right now LoginCheckTask fires PingTask with an empty Integer array. The two TelnetTask launches get empty String arrays. The code just logged sdkDomain and gameServerIp as the traceRoute target, but those values never reach the task. Whatever PingTask and TelnetTask read from their params, they have nothing, so the checks either fail or test nothing. I'll pass gameId to PingTask, sdkDomain to the first TelnetTask and gameServerIp to the second.

This work is part of a wider move to the util package's TaskExecutor and Logger, as other files already show. So I'm also calling executeTaskWithParams rather than executeWithParams. I still need to confirm that its signature takes a task plus a typed params array the same way. I also need to confirm that PingTask expects a single Integer and TelnetTask a single String in position zero. An empty or null sdkDomain or gameServerIp would now go into the task. Whether TelnetTask handles that gracefully needs a look.

For the thresholds, the config object's accessors are now getDroppedOut, getAvgDelay and getMaxDelay. I'm mapping them to packetLossThreshold, pingLossThreshold and pingMaxThreshold in that order. The defaults still apply when thresholdConfig is null, and pingMaxThreshold keeps its default of 200.

A test should check three things. PingTask receives gameId. Each TelnetTask receives its logged host. When thresholdConfig is present, its three values replace the defaults; when it is null, the defaults stay.